The address suggestion list can't be narrowed. The adapter always binds, counts and reports clicks against the complete MMI or Google suggestion list it was given, so there is nowhere to show a narrowed set of results. We want the adapter to display a subset of the suggestions. The row shown, the item count and the item passed to the click listener must all match that subset. Until any narrowing happens, and whenever it is cleared, the full original list must still be available and shown. This matters so users can quickly find the address they mean.

Right now `Address_Adapter` reads straight from `addressList` (MMI responses) or `googel_addressList` (Google predictions), depending on `isMMI`. This happens in `onBindViewHolder` for the text, in the row's click handler for `onAddressClick` / `onGooglePlacesResponceClick`, and in `getItemCount`. Those lists are the only copy of the data the adapter holds. Any attempt to narrow what's displayed would have to overwrite them, and then there would be nothing to go back to when the query shrinks or is cleared.

My plan is to keep the originals untouched and add a second pair of display lists, one per source. Both constructors will point these at the incoming lists, so with no filtering applied the adapter behaves exactly as it does today. Binding, the click callbacks and `getItemCount` will then all read from the display lists only, so the three can't disagree about what is at a given position. I'm not mutating `addressList` in place, because that loses the originals. The two fields, and the code that actually computes a subset and reassigns them, still need to be declared or checked elsewhere in the class; any filtering logic must point the display lists at new lists rather than mutate them.

There are some edge cases. Initially each display list and its original are the same object, so a filter that removes items from the display list in place would silently damage the original. `getItemCount` already treats a null list as empty, and that guard needs to move to the display lists, since a null input now flows into them. Binding stays wrapped in try/catch, so a stale position there fails quietly rather than crashing. The `position` passed to the listener is now relative to the displayed subset. Any caller that uses it to index back into its own full list would pick the wrong entry, and that probably needs a look. `sessionIDS` is only set by the first constructor, and that is unchanged.

Tests should cover the following. With no narrowing, the count and the bound texts equal the original list's, for both `isMMI` modes. After narrowing, the count equals the subset size, and clicking row N delivers the Nth subset item. Clearing the narrowing restores the full list and leaves the original list's contents intact. A null input list yields a count of 0.